On the video page, a signed-in user who types a comment and taps "ثبت نظر" does not get their text posted. The field clears, but the comment that reaches the server does not hold what was typed. The posted comment should carry exactly the typed text, a failed post should not lose the draft, and comments under three words should not be sent.

In RadioVideoScreenContent, the submit callback launches a coroutine that reads commentText.value and the player position only when it runs. VideoPageCommentsSection calls onSubmit and then, straight away, onCommentSubmitted, which sets commentText to "". The launch does not run before that clear, so the request most likely goes out with an empty string. I could reorder the two calls or delay the clear until the post finishes. But the comment in the section promises that onSubmit runs before onCommentSubmitted, and clearing at once is the feedback users expect. So I read the text and the timed seconds before calling scope.launch and pass those captured values to postMediaComment. If the post fails, I put the text back, but only when the field is still empty, so I don't overwrite anything the user has typed since.

Separately, the button should do nothing unless canWriteComment holds and wordCount is at least 3. wordCount is probably already computed in the section, but that needs a check. I'll update the ordering comment to cover this second condition. A test should sign in, open a video, type a comment of several words, tap submit, wait for the HTTP calls to finish, and then check that the server's comments for that video include the exact text.